Several menu scenes, including the daily bonus screen, size their scrollers, slide-in animations and list containers with hard-coded 480 and 800. These are the camera dimensions, which are already exposed as CAMERA_WIDTH and CAMERA_HEIGHT and already used in the same constructor calls for the touch-scale factors. If the camera size ever changes, these literals drift out of step and the layouts break quietly. The scenes should take their widths and heights from the camera constants, with no change to how anything looks or behaves today.

In the daily bonus scene, the ScrollEntity is built with a width of 480. Its scale factors are screenWidth / CAMERA_WIDTH and screenHeight / CAMERA_HEIGHT, so one call mixes a literal with the constant it stands for. The Utility.menuSlideAnimation call also passes 480 as the slide distance, and the ListAnimator is built as 480 by 800. All of these mean "the full camera width or height". Since the camera is described as 480x800, swapping in CAMERA_WIDTH and CAMERA_HEIGHT gives the same values now and keeps them tied to the camera later.

I'm replacing only values that mean full camera width or height. Offsets like scrollY, scrollHeight, the 690 viewport and the top gap of 20 are layout choices, not camera dimensions, so they stay as they are. The sibling scenes (AvatarScene, BankScene, BankPowerupsScene, MoreScene, ExitConfirmationScene, CongratsScene, ChangeThemeScene, GameEndScene) get the same treatment for the same patterns, including AnimatorContainer sizes and GameEndScene's local width. The comments that mention 480x800 as the camera size are still accurate, so I'll leave them. I should check that every scene reaches CAMERA_WIDTH and CAMERA_HEIGHT, probably through GenericScene. I should also check that they are ints or otherwise fit the constructor parameters, so the calls still compile without casts.

This is a pure refactor, so behaviour should not change. A test, or a quick check on a device, should confirm three things: the scroll viewport width is still 480, the menu slide distance is unchanged, and list containers are still 480 by 800. Touch scrolling should still map correctly on a screen like 1080 wide.